The SFTP form fragment uses names that mislead. A method called showSnackbar does not show a snackbar: it only starts a coroutine that moves focus to a view. A lazy field named for settings actually holds the "missing fields" snackbar. The two result launchers have names that do not say which one handles autofill and which one handles the folder picker. The FTP and NFS forms use yet other names for the same things. I want the form fragments to use the same names for the same roles, with each name saying what the member does, and no change in behaviour.

Right now the SFTP form fragment keeps a lazy called settingsLazy. It is built from a TaskRunner, and getMissingFieldsMessage casts it to a Lazy of Snackbar. When the host is blank and reportBlank is true, the form calls showSnackbar on the host field and then shows the snackbar from settingsLazy. But showSnackbar only launches a FocusRequestCoroutine in the lifecycle scope, and the comment there has to explain that. The snackbar comes from somewhere else. So both names mislead anyone reading the blank-host path. The launchers launcherTab and launcherPick are built from ResultHandler with indices 0 and 1, and neither name says which result it handles.

The sibling fragments show the same drift. FtpFormFragment has loginLauncher, tabLauncher, a field named viewModel and a method flashView. NfsFormFragment has resultLauncher, otherResultLauncher and a ViewModelLazy field oddly named viewModelScope, although it already names its focus helper requestFocus. Since the same job goes by a different name in each form, I'll settle on one vocabulary for all of them. The focus helper becomes requestFocus, because NFS already uses that name and it describes what the coroutine does. The view-model field becomes viewModelLazy, which SFTP already uses. The launchers become autofillLauncher and folderLauncher. The snackbar lazy becomes missingFieldsLazy, to match its getter.

Picking which launcher is which needs care. In the FTP and SMB click listeners, the launcher at handler index 0 receives the intent carrying PARAM_PROTOCOL for autofill. The index 1 launcher receives the Activity_FolderExplorer intent. I'll map index 0 to autofill and index 1 to folder in every fragment, SFTP included. That is probably the same convention there, but I should confirm it against the SFTP click listener before renaming. I'll keep registration in the field initializers, since it has to happen at construction time.

These fields and methods are public and reached from listener classes such as ExplorerClickListener and SmbButtonListener, so every caller has to move with the rename. The SFTP listener, and any other code that touches launcherTab, launcherPick, showSnackbar or settingsLazy, still needs a look. I'll also update the SFTP comment about focus and the snackbar so it uses the new names. A few nearby comments still talk about "flashing" or ViewFlashTask. I'll review those, but they don't affect behaviour.

A rename should change no behaviour, so the main check is that everything compiles. Beyond that, a test should pin down that a blank host with reportBlank true still asks for focus on the host field, still shows the missing-fields snackbar, and returns null. With reportBlank false it should return null and show no snackbar. The autofill button should still launch the protocol intent through the index-0 launcher, and the browse action should still launch the folder explorer through the index-1 launcher.